In the Latest list on the home screen, a row that scrolls back into use can keep the pending marker from an earlier pending entry. A non-pending entry then looks pending. Each row should show the marker only when its own entry is pending.

The home test checks that Solar Flare, row 3, shows pending_indicator, and that Pixel Rain, row 0, does not. But row 0 is built fresh, and a fresh layout probably starts with the marker GONE, so that check passes even if the adapter never clears the marker. The real risk is ListView recycling. If getView only sets the marker to VISIBLE for pending entries and never sets it back to GONE, a reused view carries the old state. I need to confirm in the latest-boots adapter that getView sets the visibility both ways on every call. Alongside this, I am making its LayoutInflater an instance field rather than a static one.

The test should pin down recycling directly. I will call getView for position 0 and pass the row 3 view as convertView, then assert the marker comes back GONE. That is more precise than scrolling the list.